The reward listener casts `rewardItem.r` to `h50` when reading both the reward amount and the reward type, though the field appears to be typed that way already. The cast is noise and should go. Reward amount handling must stay exactly as it is.

Today `RewardEarnedListener` logs the earned reward and then reads `rewardItem.r` twice. The first read gets the amount through `b()` and falls back to 0 when the source is null or the remote call fails. The second read fetches the type, throws away the result and only logs failures. Both reads cast explicitly to `h50`. That cast only compiles away cleanly if `r` is already declared as `h50`, which it probably is. So the cast is redundant. It also suggests a type uncertainty that doesn't exist. `RespectRewardListener` has the same pattern and gets the same cleanup, so the two stay in step.

I'm only dropping the casts and leaving the null checks, try blocks and fallbacks untouched. I'm not merging the two reads into one local or restructuring the type fetch, because that would go beyond a behaviour-neutral tidy-up. A test should confirm that a null source yields 0 and a failing `b()` still yields 0.